Two problems in episode handling. When the app first loads a small batch of episodes for a clinic and that batch comes back full, the remaining episodes are never fetched, because paging stops once the running total is under the large-page threshold. A full first batch should lead to a normal fetch that starts again from the first record. Separately, sorting associated episodes by first or last name gives an inconsistent order, and may fail, when some patients have no name. Nameless patients should come first in ascending order and last in descending order.

In the page callback of the cloud episode fetch, `numberOfRecordsFetched` is a running total across the recursive page requests. Paging continues only while that total is at least 1000 and the last page was not empty. When `episodesPartiallyFetched` is set, the first request probably asks for a small page of 20, and I still need to confirm this against the request-building code. A full page of 20 leaves the total at 20, which is under 1000, so paging stops and the rest of the clinic's episodes never load. That is the first bug.

I do not want to loosen the general stop condition, because it is tuned to the 1000 limit and its worked examples depend on that. Instead I add a targeted check. When `episodesPartiallyFetched` is true and the total is exactly 20, I clear the flag, call `saveResumeString("")` so the next request starts from the first record, call `getEpisodesFromCloud` again with the same clinic, sort, track and listener arguments, and return so that the normal stop logic does not also run. Clearing the flag first means the check cannot fire again and loop. If the first page holds fewer than 20, nothing changes and paging stops, which is correct because there is nothing more to fetch. Starting over means the first 20 records arrive twice. I need to check that storing episodes overwrites existing rows rather than duplicating them. The running total is not reset before the restart, so after it the total starts at 20 plus the next page. I still need to look at how that affects the ≥1000 continuation.

The second problem is in `sortAssociateEpisodes`. Inside each name branch, the comparator only compares when both names are non-null. Otherwise it falls through to `return 0`. A null name therefore counts as equal to every name, which breaks transitivity: if A is null, B is "Adams" and C is "Zed", then A equals B and A equals C, but B is less than C. The stable sort can then produce an arbitrary order or throw a contract-violation exception.

I add a small helper, `compareNames`. It treats two nulls as equal, puts a null before a non-null name, and otherwise uses `compareToIgnoreCase`. The ascending branches pass the names in order and the descending branches pass them swapped. So nulls come first in ascending order and, because of the swap, last in descending order, with no separate null handling per branch. An unknown or empty sort option still returns 0 and keeps repository order. The Javadoc needs updating to describe the new null placement. A null patient would still throw, as it does today.

Tests should cover several cases. A mix of null and non-null first and last names should sort with nulls leading in ascending order and trailing in descending order, without throwing, on a list large enough to exercise the sort's merging. An unknown option should keep the input order. On the fetch side, a partial first page of exactly 20 should trigger one restart with an empty resume string and the flag cleared. A page of 19 should not trigger a restart.